Once an article has been built, asking it for its comments (getCmts on ArticleMeta) gives nothing, even when the article came with comments from the server. Screens that read the article's comments through that getter show an empty list. When the getter is asked, it should return the comments the article actually carries.

Right now getCmts just returns the cmts field. When the article is built, the comments the server sent are kept in the comments container, so cmts is probably left null while the real data sits in comments.getItems(). Every caller that asks getCmts gets null whenever cmts is null. The simplest fix is a fallback inside the getter. When cmts is null and comments has items, I run those items through ArticleBuilder.transform and return them as a new ArrayList<Object>. I'd rather do this than fill cmts at build time, because I don't know every path that builds or deserializes an ArticleMeta. A fallback covers all of them and leaves an explicitly set cmts alone.

Edge cases: if comments is null or its items are null, the getter still returns null, as before. The list is made fresh on each call, so changes to it do not feed back into the article. A test should pin down three things. A set cmts wins. Built comments come back transformed when cmts is null. Null stays null when there are no comments.